The login screen tracks whether a third-party authorization is pending with a flag named after Weixin. The same flag is also set for the Sina and QQ logins, and the handler comments say "Weixin" too. Readers of the code take the wait to be WeChat-only. The flag and its comments should describe any pending third-party auth, with no change in behaviour.

Today `LoginActivity.waitingWeixinAuth` is set true in `LoginClickListener` for the WeChat, Sina and QQ items. It is cleared there for the manual phone login. In this handler it is cleared on 11001, 11002, 11005 and 11006, and read on 11004 and 11007 to decide whether a late message may reopen the progress dialog. So it already means "a third-party auth is pending", and the name and the comments around it say otherwise. The cause is naming, not logic. I am renaming the field to `waitingThirdPartyAuth` and rewording the Weixin-specific comments in the handler and in the field's Chinese comment. I am not splitting it into a flag per platform. The handler treats every provider the same, so separate flags would add state and change nothing.

`onPause` is the one place that really is WeChat-only. It still checks `shareMedia == SHARE_MEDIA.WEIXIN` alongside the renamed flag, so that condition and its comment keep their meaning. Every assignment and read has to move together: the handler cases, the four sites in the click listener, the field, and `onPause`. I should also search the project for any other reference to the old name, since a missed one will not compile. A test should pin down that Sina and QQ logins still set the flag and make 11004/11007 show the dialog. It should also check that 11001, 11002, 11005 and 11006 clear it, so a later 11004 or 11007 shows nothing.